After opening a building's details from the map view and pressing back, the map comes back without its building markers. Users lose the marker list until they leave and re-enter the map. Returning from the details screen should show the same markers again.

The existing test opens the map, taps a marker, and lands on displayBuildingDetails2 with "LLB" and "Lied Library" filled in. It never goes back. The fault is probably in how the map fragment rebuilds when it is popped back into view. Its loading step likely runs only once, or it keeps state that the view recreation throws away. That would leave the marker list empty while the spinner finishes. I'd rather fix it by reloading or re-binding the markers whenever the view is created again than by keeping stale view references alive. I still need to check the fragment's lifecycle code and change it there.

The test should follow the user's path. Press back, let the main looper go idle, and wait for progressSpinWheel to become GONE again, because the reload is asynchronous. Then check that markerList holds exactly expected.size() children, which is the same count the first load produced. That catches both a list that is missing and one that has duplicates.